The store lookup code no longer matches how the singleton store implementations and the store manager expose their instances. Calls such as `AudioEffectStoreImpl.shared()` and `LiveStoreManager.instance` no longer line up, so the lookups break. Every factory and `getStore` path should again resolve to the same single global instance of each shared store.

Here the private `shared` helper dispatches on the exact class-name string of T. For the four global types it returns the matching implementation's singleton. Today it does that by calling `shared()` on `AudioEffectStoreImpl`, `BaseBeautyStoreImpl`, `DeviceStoreImpl` and `LiveListStoreImpl`, and it reaches the manager through `LiveStoreManager.instance`. Sibling factories reach the same objects through `.instance`, and they read the per-live map as `storeMap` or `storesByLiveId`, so callers disagree about how to get the same objects.

I could put back aliases for the old names. I would rather point every caller at the one accessor each class exposes now. The manager goes through `getInstance()`, and the audio-effect and beauty stores go through `instanceLazy.value`, where the Lazy must be read. `DeviceStoreImpl.lazyInstance` and `LiveListStoreImpl.shared` are plain property reads. The sibling factories need the same edits, and their per-live map becomes `liveStores`. The per-live branch and its assertion stay as they are in the lines I'm touching. A test should check that each global type returns the identical instance through this helper and through every `create`/`getStore` path.